Opening a local file in another app fails from Android 7 on. When a plain path or a file:// address reaches openUri, the viewer is handed a file Uri, which the system refuses to let leave the app. PDFs and similar files should open in the user's viewer on current Android versions, while web links and older devices keep working as they do now.

Right now openUri turns a path starting with "/" into Uri.fromFile and parses anything else as-is, then puts that Uri on an ACTION_VIEW intent. On SDK 24 and above, a file-scheme Uri in an outgoing intent raises FileUriExposedException, so local files never reach the viewer. I could switch off that check through a StrictMode VM policy, but that only hides the rule. The proper route is FileProvider. So when the SDK is at least 24 and the scheme is "file", I map the file to a content Uri under the authority packageName + ".fileprovider". Other schemes are left alone, and so are older devices. If the file sits outside the folders declared for the provider, getUriForFile throws IllegalArgumentException. In that case I log it and return false rather than crash.

This also needs the provider declared in the manifest, with that authority and a res/xml/file_paths.xml covering the folder the file is probably copied into before viewing. The intent must carry FLAG_GRANT_READ_URI_PERMISSION; I still need to check whether the rest of openUri sets it. The test should check that the viewer gets a content Uri with the read grant. It should also query the Uri for OpenableColumns and confirm the display name is not the original report's name and the size matches the report.